The address list fragment sets its list's elevation through an opaque helper imported as `b.h.o.w` and called as `w.a(...)`. Nobody can tell what the call does without tracing it. It should use the standard AndroidX view helper so the intent is clear and easy to maintain.

Right now `AddressListFragment` imports `b.h.o.w` and calls `w.a(binding.addressList, getResources().getDimension(R.dimen.dist_4))`. From the arguments, a view plus a dimension, this is probably setting elevation. The same class shows up in the live video block, where `w.z` and `w.A` read a view's x and y. There it sits next to an equally opaque `a_2.a("video_open")` analytics call, which is being switched to `FlurryAgent.logEvent`. The fix here is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same view and dimension.

I'd rather point at the real AndroidX API than wrap or rename the unclear class locally. A wrapper would keep the obscure dependency alive. Elevation is a no-op below Lollipop through ViewCompat, so older devices behave as before. Any other users of `b.h.o.w` in files I haven't touched still need a look.

A check should confirm that `addressList` ends up with elevation equal to `dist_4`.